The adapters in the chat code have misspelled or misleading identifiers and leftover casts. In the document list adapter, for example, the layout inflater field is spelled "inflter", and each `findViewById` result is cast by hand. We want these cleaned up so the code reads clearly and is easier to maintain. No behaviour should change: same layouts, same views, same logic.

In the document adapter, the field `inflter` is a typo for "inflater". It is set once in the constructor and used once in `getView` to inflate `R.layout.document_adapter`, so renaming it means changing those two uses. The five `findViewById` calls in `getView` each carry an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The generic form of `findViewById` infers the type from the variable it is assigned to. That probably needs a compile SDK recent enough to provide that form, which I should confirm in the build config. Given that, the casts are noise. I keep the local variable names such as `file_name` and `doc_media` as they are, to keep this pass narrow. The file-extension logic stays untouched.

The same cleanup runs across the sibling files. The welcome fragment and the group list view holder also use redundant casts. There are misspellings like `utcFormta`, `fie_type`/`fie_name` and `tartChatActivity`. Some names mislead, such as `msg_timestamp` for an unread value. Renamed holder fields need every reference updated, including any outside the adapter. The group list adapter also drops its `targetHolder` copy and has the anonymous `Target` use `holder` directly. That compiles only if `holder` is final or effectively final, which I need to check. This is a refactor, so no new test is needed. The existing views should still bind correctly, and the project must compile cleanly.